The resident-to-vendor journey tests are tagged with journey codes. Each test method carries a prefix such as j51_ to j56_, and the class comment opens with "J51–J56:". The codes say nothing to someone reading a failure report. They also drift out of date whenever the journey numbering changes, and two different tests already share the same j54 prefix. I want these tests, and the matching ones elsewhere in the suite, to be named only for the behaviour they check. That keeps names readable, unique in meaning, and free of a numbering scheme that has to be kept in sync.

Right now VendorJobsTest extends ServerTest, and its Javadoc opens with the label "J51–J56:". Every @Test method starts with a journey code: j51_findAVendorByCategoryAndBySearch, j52_aVendorsProfileWithPhotosServicesOffersAndReviews, j53_placeAnOrderWithTwoItemsAndAPhoto, two j54 methods (myOrdersWithSearchFilterPagingAndDetails and cancelRateAndScratchAnOrder), j55_confirmAnOrderByPaytmStaysUnpaidThenCashOnDelivery and j56_chatWithTheVendorAboutAnOrder. The text after each prefix already describes the behaviour fully. So the prefix adds nothing except a link to an outside numbering scheme, and the duplicated j54 shows that link is already loose.

The fix is to drop the prefix and keep the descriptive part as the whole method name. I also want to drop the "J51–J56:" label from the class comment, leaving the sentence about the resident finding, ordering, tracking, confirming and chatting. I considered moving the codes into comments or an annotation instead, which would keep the link. That still leaves the drift problem, and the codes are exactly what we want gone. I also thought about renumbering to fix the double j54, but that keeps a scheme nobody reads by.

The method bodies stay as they are. Helpers such as start, next, details, idleUntil, click, texts and text are called the same way, so behaviour doesn't change. One thing to check is that removing the prefixes causes no name clashes inside the class. The seven remaining names are all different, including the two that used to share j54. JUnit 4 with Robolectric does not order methods by name by default. Still, I should look for a @FixMethodOrder annotation or any runner configuration that depended on the prefixes to sequence these tests. If one exists, removing the prefixes could change execution order. From the methods themselves, each one seems to set up its own activity via start or details, so order probably doesn't matter.

The task mentions other files, so the same renaming probably applies to the sibling journey test classes under ServerTest. I'll apply the same rule there: drop the jNN_ prefix and the Jxx–Jyy label in the class comment. Anything that refers to these tests by their old names also needs a look and an update, such as Gradle test filters, CI scripts or docs listing journeys. A search for the old prefixed names across the project should find any such references.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same set of tests runs under the new names with the same outcomes. The renamed tests in this class should still cover vendor search, vendor profile, ordering with a photo, order listing, cancel/rate/scratch, Paytm-then-COD confirmation and chat. If a filter in a build file still points at a removed name, that should show up as a test count that doesn't match, and that's worth comparing before and after.